Keyboard cell navigation in the sheet view misbehaves. Moving the cursor sometimes starts from the wrong cell rather than the current active cell. When navigation fails and the cursor is restored, it can land somewhere other than where it was. Frozen rows and columns are not always respected when a cell is activated in a particular view. Navigation should work from the active view's real state.

Two reads in the navigator look wrong. In activateCell, the freeze bits (the comments say bits 4 and 8 mark frozen rows and columns) come from sheet.getFreezeFlags(), a sheet-wide value. Freezing is probably a property of each view's layout, so a sheet with several views can see the wrong pane split. I'll read the flags from the active view's layout instead, through getViewModel(-1). The -1 matches how setActiveCell(-1, ...) already names the active view. I still need to check that getViewModel(-1) never returns null here, because the new default setStyleFlag in SheetView guards against a null layout.

The second problem is in the movement routine. It seeds startRow and startCol from getViewRow and getViewColumn for the active sub-view. If targeting fails, it resets the cursor from the same pair. Those accessors probably return the view's position rather than the selected cell. I'll switch both places to getActiveRow and getActiveColumn with the same subID, so the start point and the fallback agree.

A test should scroll a view away from its active cell, press an arrow key, and check that the cursor moves one step from the active cell. A second test should freeze panes in one view only and confirm that activation honours that view's split.